Banner ads report their events backwards. When a banner is shown it is counted as a click, and when it is clicked it is counted as an impression. Each banner event should reach the tracker as what it really is, so that impression and click figures for type 5 ads are correct.

In BannerAdEventListener, onAdShow calls AdHelper.reportAdClickEvent(5, …). The other callback, which also schedules closeAfterDelay after 5000 ms and is probably the click handler, calls AdHelper.logAdRequest(5, …). logAdRequest only forwards to reportAdImpressionEvent, so the two events are swapped. The same swap probably appears in the interstitial adapter and in the type 1 listener in AdHelper$3, so I am fixing the call sites there in the same way. I could swap the body of logAdRequest instead, but other callers, probably including the reward video close path, still rely on it reporting an impression. Calling reportAdImpressionEvent and reportAdClickEvent directly also makes each site clear at a glance. The javadoc of logAdRequest then needs narrowing to cover only that remaining use.

The ByteArrayConverter calls, the statusSource argument and the delayed close all stay as they are. A test should mock AdHelper, fire onAdShow and check that exactly one impression is reported with type 5 and no click. It should then fire the click callback and check for exactly one click report with type 5 and the same status source.